Tapping the video in the movie player opens the store page more than once, because the handler fires on every touch event, not just once per tap. A single tap should open the store page exactly once, on release, and then close the player.

Right now the OnTouchListener on the VideoView in MoviePlayer ignores which action it receives. Every call builds the market URL, passes it to smartstretch.Jni_openURL, and calls finish(). One physical tap produces at least a down and an up event, and moves can come in between. So a single tap starts the store activity several times. Calling finish() does not stop later events from reaching the listener.

I'll guard the body so it only acts on ACTION_UP, and keep returning true for every event. Returning true on the down is what makes the view keep sending the rest of the gesture. If I acted on ACTION_DOWN instead, the page would open before the finger lifts. Acting on release is the normal tap behaviour. The comment needs to say this.

The test should dispatch a down and then an up. It should check that one ACTION_VIEW intent with the store URL is started, that no second intent follows, and that the player is finishing.